The broadcast channel test for bob's delivery only checks that the post sits in the adapter's message list. It says nothing about what bob actually sees on screen. We want the test to confirm that the headline "Fire drill at 3" really appears in the channel's view after opening. We also want it to confirm that the post's correlation id is never shown to the user. Otherwise a row could render wrongly, or leak the internal id, and the test would still pass.

Right now the test opens BroadcastChannelActivity for "acme-news" and waits until the portal's read_total reaches 1. It then asserts that activity.adapter.messages contains an entry whose headline is "Fire drill at 3", and that the fab isn't visible. That only checks the data model. If the row binding broke, or a row showed its id as text, the test would stay green. I want to assert against the rendered view hierarchy instead. I'll take the window's decorView and look for a view whose text is the headline.

The RecyclerView may not have laid out its rows by the time read_total flips, so a direct lookup could race. I'll wrap it in the shared settle helper from ScreenHelpers, which probably pumps the main looper until the condition holds or gives up. The negative check uses withText(corr) and should come after the headline is found. If it ran earlier, a null would prove nothing, because the row might not exist yet. assertNull with a message states the intent. I'll also update the class doc to note the id is kept out of sight. Nothing outside this test has to change, assuming withText matches exact text rather than substrings. That still needs a look.